Two files currently refer to Coil's image load state through an import alias that renames `AsyncImagePainter.State` to `ImageLoadState`. One is the location image callback and the other is the status image composable. Readers have to trace the alias to find out which Coil type is meant. The files should refer to the type by its real name, `AsyncImagePainter.State`. Behaviour must not change.

Today `LocationImageCallback` imports `coil.compose.AsyncImagePainter.State as ImageLoadState` and uses that alias in four places: the constructor parameter type, the secondary constructor, the unchecked cast in the list-based constructor, and the cast of `state` in the kind 0 branch. `StatusImage` uses the same alias for its `onState` parameter, its remembered `mutableStateOf` holding `ImageLoadState.Empty`, and its `stateCallback`. The alias hides which library type is involved, and the two files depend on the same renamed import staying in step. I'll import `coil.compose.AsyncImagePainter` and write `AsyncImagePainter.State` everywhere. I'm keeping the separate imports of `State.Error` and `State.Success` (and `Loading` in the other file) because the `is` checks read well with the short names.

This is a pure rename, so types and runtime behaviour stay identical, including the odd cast of a `MutableState<List<String>>` in kind 1. Callers that pass lambdas or states to these APIs see the same type. Any other file still using the alias probably needs a look, but its own import keeps it compiling. A compile check is the real test. Beyond that, a test that error and success states are stored and logged should pass unchanged.